The shared fragment base class and its fields have opaque names (B0, com3, COM2). This makes every subclass, and helpers like the home-data callback, hard to read. They should carry descriptive names for the database handle and current account id, with no change in behavior.

In this callback, Y0.call casts its captured object to HomeFragment. It reads homeFragment.com3 to get the DataStore and passes homeFragment.COM2 as the accountId argument to the Limit query. Sibling fragments such as BudgetFragment, CategoryFragment, CategoryOverviewFragment and TransactionListFragment read one or both of these inherited fields from B0. Those names say nothing about what the fields hold: one is the database and the other the current account id. So I'm renaming the base class to BaseFragment and the fields to database and accountId, and updating every reference in one pass. Java only fails at compile time on a reference I miss, never at runtime.

Y0 needs only two field accesses updated. The query string, the HashMap of limits and the "" key stay as they are. The class name Y0 stays unclear, but renaming it is out of scope. A test should confirm that the account-wide limit still loads for the current account.